When infinite-scroll lists in NewPromotionFragment load more items, the loading row is appended but the adapter is told an item appeared one position past the end. The RecyclerView notification should name the row's real position, so the spinner animates in correctly and the list stays consistent.

In NewPromotionFragment, both the discovery list and the product list add a loading row the same way. They check findLoading, call addItem, and then call notifyItemInserted(itemCount). The add happens first, so itemCount already counts the new row. The row sits at index itemCount - 1, and the notification names an index that does not exist. RecyclerView may ignore this or run a wrong insert animation. It can also leave its internal item count out of step with the adapter, which later notifications can trip over. The fix is to pass itemCount - 1 in both places.

I could reorder things to capture the index before addItem, but subtracting one keeps each call to a single line, and the same correction is going into the other paging fragments. I keep the findLoading guard as it is, so a second scroll still adds no second spinner. A test should confirm that after one load-more, the observer receives an insert at the index of the last item.